The coupon title code still relies on amount-formatting and string-to-number helpers from the old common coupon and text utility packages. Those helpers are being consolidated into shared core coupon and text utilities. This model should use the shared ones so prices display the same way everywhere, and its title rules should stay as they are.

The title getter in CouponActive has two branches. If couponId is not "10000" and fullMoney is above 0, it builds "name 满X减Y" from formatAmount on fullMoney and on money parsed with toIntOrZero. Otherwise it parses money and shows formatAmountWithPrefix of that value, or "¥?" when the value is 0. Both helpers come from app.common packages, and CouponModel has the same dependency. So I am moving both to the extension-style formatAmount in app.coupon and intValue in app.text, and leaving the branch conditions alone.

One thing needs care. The core test expects 200.formatAmount() to give "¥2", so the new call adds the prefix. That is fine for the flat-discount branch, which used the prefixed helper before. I still need to check what the old unprefixed formatAmount returned, because the "满…减…" text may now gain a "¥". I also need to confirm that intValue returns 0 for unparsable text, so the "¥?" fallback keeps working. A test should cover the two branches, coupon "10000" with fullMoney set, and money of "0" and of bad text.